HomeActivity's injected fields have names that have nothing to do with what they hold. The field for a DataConsentFeature is called dialogHost, the Country is analyticsTracker, the SplashAnimation is deepLinkHandler, and so on. The injector's static setters are named after these fields and take a parameter called obj. Anyone reading HomeActivity or the component's injection code has to look up each type to learn what a field really is, which makes mistakes easy. I want each field, and the setter that fills it, to be named after what it actually holds, with no change in behaviour.

HomeActivityInjector has one static setter per package-private injected field of HomeActivity. Each setter takes the activity and a value named obj, and writes the value straight into the field the setter is named after. It does no checks, so null goes through too. The class comment admits the problem outright: "The field names do not follow their types, so each setter is named after its field." The mismatch is real. dialogPresenter is a GdprDelegate, orderStatusChecker is a HomeGoToSerpFeature, initializer is a TestFlagFeature, sessionStore is a SavedAddressRepository, intentFactory is a SerpLauncher, and connectivityChecker is a SourceChecker. primaryFeature, secondaryFeature and tertiaryFeature hold a PermissionResultRelay, an ActionModeTracker and a GoogleApiClientLifecycle. In HomeActivity this yields calls like connectivityChecker.isAvailable() followed by intentFactory.createIntent(...) with SerpLauncher args, where the names mislead the reader.

The cause is simply the field names. The setters only echo them, so renaming the setters alone would leave HomeActivity just as confusing. I could keep the fields and add comments, but that only writes the confusion down. Instead I rename each field after its type in lower camel case: gdprDelegate, country, dataConsentFeature, homeGoToSerpFeature, testFlagFeature, permissionResultRelay, actionModeTracker, googleApiClientLifecycle, savedAddressRepository, serpLauncher and sourceChecker. The one exception is the SplashAnimation field, which becomes splashRevealAnimation. That describes its role better than the bare type name and still reads as an animation. navigationController and openHomeFlag already describe their contents well enough, so they keep their names. In every setter, obj becomes the field name, so each signature says what it assigns.

The setters keep the convention of being named after their field, and now that names and types agree, that convention is also readable. The class comment therefore drops the sentence about names not following types. The rest stays: the setters still overwrite without checks, including with null. The component field still has no setter and is still set only by HomeActivity.initComponent. Nothing in the assignment logic changes.

Several things have to move in step. In HomeActivity I rename the declarations under @Inject and update every use. I know of registerLocationListener, the selected-address check, and startLocationActivity, which now reads sourceChecker.isAvailable() and serpLauncher.createIntent(...). Other places, such as onCreate and the GDPR or splash handling, probably use the old names as well and need a look. In HomeComponentImpl.injectHomeActivity, each call moves to its renamed setter while keeping the same argument. In particular, the SavedAddressRepository setter still receives appComponent.sessionStore(). That accessor lives on the app component and is outside this rename, so I leave it alone even though it now reads slightly oddly next to the new name. Any tests or other classes that call the old setter names will stop compiling, which is useful because it shows me every call site to update.

Edge cases are few because this is a pure rename. The order of injection in injectHomeActivity stays the same. Null still passes through the setters unchecked, just as before. The risk to watch for is a crossed wire, where a setter is renamed but still writes the wrong field. The compiler catches a wrong type, but it cannot catch two fields of the same type being swapped. Here every type is distinct, which helps.

A test should fill a HomeActivity through the injector with a distinct instance of each dependency. It should then check that each field holds exactly the instance passed to its setter, including after passing null. Beyond that, the main check is that the component builds and HomeActivity behaves as before: the SERP intent is chosen by sourceChecker.isAvailable(), and the saved address is read from savedAddressRepository.